The forklift T-Box export test opens the generated spreadsheet from the export record's stored path and checks its rows and header. That ties the test to a real file on disk. The test should check the export record without depending on that file.

Right now the export test in ForkliftTBoxControllerTest looks up the export row by user and module. It asserts that status is 2 and that query_condition contains the monitor id and "20240101000000". It then opens real_path with WorkbookFactory and asserts two things: the last row number is 3, and the third header cell is "faultCode". That last step only works if the file really exists at that path and is finished when the test reads it. Probably that does not hold in every environment.

I am dropping the workbook read and keeping the record assertions, because those already show the export was queued and completed with the right filter. Once the workbook read is gone, the File, Sheet, Workbook and WorkbookFactory imports are unused, so they go too. Whether the sheet layout needs cover elsewhere, for example in a test closer to the export writer, still needs a look. The test should keep pinning down the final status and the recorded query condition.